Cards that expire in the current month are refused at checkout, in Espaço Azul seat payment during check-in, and in the TudoAzul club sign-up. A card is valid through its expiry month, so these cards should be accepted. Only months before the current one should be rejected.

The three validators parse "01/" plus the typed MM/yyyy into a date, which gives the first day of the expiry month. They accept the card only when expiration.compareTo(today) is not below 1, meaning that first day must fall strictly after today. On any day of June, "06/2025" lands on or before today and fails. I want to compare month against month instead. I'll format both the expiration and today as yyyyMM and reject only when the expiry string sorts below today's. Because the format is zero-padded and fixed-width, string order matches calendar order, so the current month passes and earlier ones fail. I don't want to rely on `today` being truncated to midnight either.

For the tests, the SeatTest check-in payment currently types a fixed far-future validity, "122031". I'll replace it with the current month, formatted as MMyyyy, so the test pins down the boundary case that was failing before. PurchaseTest and InfoTest get the same treatment, and the comments above each check need updating.